The keystore password is hard-coded, and it should instead come from the `keystore.password` system property. Two accounts with the same password currently end up with identical stored password bytes, and they should not. Logging in under an existing name with the wrong password gives no clear answer; it should reply "Wrong password."

Right now the test opens `/keystore.jks` with the literal "password", and the server does the same. The server is moving to read `keystore.password` from system properties, so the test's trust store has to use that property too. Otherwise the two drift apart. The build probably needs to pass that property to the test JVM, and I still need to check that.

On the server, `hashPassword` takes only the password, so equal passwords give equal bytes. The binary `search` matched on the password alone, and the login loop never told a known name apart from a bad password. With a per-user random value fed into the hash, I can pin the first behaviour down directly: two `User` objects built with "samepassword" must not have `Arrays.equals` stored passwords.

For the login message, I'll post as "admin" with "wrongpassword1" and expect exactly "Wrong password." That password is long enough to pass the 10-character rule, so the length check won't answer first. This assumes an admin account is seeded by `addUserData`, which probably holds. I'll add `assertFalse` to the imports.